The app crashes when the chosen range is very wide. For example, drawing between -2000000000 and 2000000000, in either order, fails instead of showing a number inside the range. Any pair of valid int bounds should produce a number from the inclusive range. Ukrainian and Belarusian users also get the non-Russian hints instead of the Russian ones ("От"/"До"), because their system language is not recognised. The click sound's resources also stay held after the activity is destroyed.

The draw currently calls `nextInt(toNum - fromNum + 1) + fromNum`, and the mirrored form when the bounds are swapped. The existing comment already admits the problem. When the span is wider than the int range, the subtraction overflows to a non-positive value, `nextInt` throws on that bound, and the app crashes. So -2000000000 to 2000000000 cannot be drawn today. I want to do the span arithmetic in long, cast one bound to long before subtracting, and keep the inclusive meaning: 3 to 7 still yields 3..7.

Random's `nextInt` only takes an int bound, so it cannot cover a long span. Taking `nextLong` modulo the span would add bias and needs care with negative values. Instead I multiply `nextDouble()`, which is in [0, 1), by the long span and truncate to long. That gives 0 up to span minus one. Adding the lower bound and casting back to int stays inside the two bounds. A span of at most about 2^32 fits easily in a double's 53-bit mantissa, so truncation does not push the result past the top bound. The swapped branch gets the same treatment with toNum as the base. The equal-bounds case, where "7" to "7" must give "7", probably goes through the swapped branch with a span of 1, which still yields exactly the bound.

Two smaller fixes come along. `Locale.getLanguage()` returns ISO 639 language codes, so "ua" and "by", which are country codes, never match. They should be "uk" and "be". I also add an `onDestroy` that releases `mSoundPool` before calling super. The test should draw with ±2000000000 in both orders and assert the result parses and lies within that range. The existing inclusive-range assertions should keep passing.